When a code in a multi-field is followed by a ':' terminator and no copies, the computed end of the code's range stops one character short. The ':' should count within the code's range, as the copies element does, so that later elements and edits line up correctly.

While parsing, when the character after a code is CODE_TERMINATOR, the loop steps over it and then looks for '%' or a numeric copies value. The Code element keeps no memory that a ':' was consumed. In Code's end-with-delimiter calculation, if im_copies exists the range runs to the copies' end offset, which already sits past the ':'. Without copies it falls back to getEndOffset(), which is the end of the code text, so the skipped ':' falls outside the range. The following delimiter is then misidentified, off by one.

I'll add a boolean field on Code, set in the parser at the point where the terminator is stepped over. The range calculation adds one only when there are no copies and the flag is set. I'm not changing the code's own offsets, because the code text itself shouldn't include the ':'. Tests should cover a code with ':' and no copies, a code with ':' plus copies, and a bare code with neither, checking the end offset in each case.